After a payment, the receipt callback sends the user's browser to whatever redirect URL it receives, even one that points to a different server. It should only send users to addresses on this server. For anything else it should log an error and send the user to the site root (the login page).

Right now, once the early guard passes, the handler redirects straight to redirectUrl. For a missing payload it appends "&" plus RECEIPT_MESSAGE and the error text. Nothing checks where redirectUrl points, and that value probably comes in with the request. I want one check placed before the payload branch, so that every redirect after it is covered. When the check fails, it logs through GatewayUtils.LogHelper.logError, sends the user to "/" and returns.

I'll add a small static helper, isLocalUrl. Paths starting with "/" count as local, except ones starting with "//" or "/\", which browsers read as pointing to another host. For any other value I parse it with java.net.URL and compare its host to request.getServerName(), ignoring case. A MalformedURLException counts as not local, so bare relative paths like "receipt?x" get rejected. Scheme and port are not compared. Using the request's own server name avoids a new configuration setting. The earlier guard probably already returns on a null redirectUrl, since the helper would throw on null; I still need to confirm that. The URL and MalformedURLException imports also need a look. Tests should cover a plain path, "//host", "/\host", an absolute URL on the same host with different case, a foreign host, and an unparseable value.